ViewModelLambda in app.callbacks2, which supplies a screen's view-model store and creation extras from a lazily resolved owner, still depends on our own LazyValue, StoreOwner, DefaultExtrasOwner and EmptyCreationExtras. The owners we pass in now come from the AndroidX lifecycle library, and those types don't line up with ours. The class should accept a standard Kotlin lazy owner and work against the AndroidX lifecycle interfaces. Behavior must stay the same: even branches return the store, odd branches return the extras, and a missing default falls back to an empty extras object rather than null.

ViewModelLambda takes a lazy owner and an integer branch and answers one of two questions in invoke(). Branch 0 and the other even numbers up to 28 cast owner.value to StoreOwner and return its viewModelStore. Branch 1, the other odd numbers up to 27, and the else case cast to StoreOwner first. They then try a safe cast to DefaultExtrasOwner and return defaultViewModelCreationExtras, or EmptyCreationExtras.INSTANCE when that is missing. The owner field is typed as app.lazy.LazyValue, and every type involved is one of our in-house lifecycle abstractions.

The trouble is that the rest of the package is moving to the AndroidX lifecycle types. ViewModelStoreLambda, ViewModelFactoryLambda, and the two lookups in app.home are all switching to ViewModelStoreOwner and HasDefaultViewModelProviderFactory, the ones returning extras to CreationExtras.Empty, with the lazy owner typed as Kotlin's Lazy<*>. If this class stays on LazyValue and StoreOwner, callers holding a Kotlin Lazy can't build it. Worse, an AndroidX owner would fail the hard cast to StoreOwner and throw ClassCastException on every invoke. The class has to speak the same vocabulary as its neighbours.

My plan is a straight type substitution that keeps the branch structure intact. owner becomes Lazy<*>, and I keep @JvmField so Java-side construction and field access don't change. StoreOwner maps to ViewModelStoreOwner and DefaultExtrasOwner to HasDefaultViewModelProviderFactory, which is the AndroidX interface that exposes defaultViewModelCreationExtras. EmptyCreationExtras.INSTANCE maps to CreationExtras.Empty. I'll also update the comments that name the old types.

I could collapse the thirty branches into an even/odd split, the way ViewModelStoreLambda does. I'm choosing not to here. Keeping the per-branch when makes this a pure type migration, so the change is easy to review and carries no behavioural risk. Any consolidation can be its own cleanup.

The edge cases need to carry over exactly. The hard cast to ViewModelStoreOwner must still come before the safe cast. That way an object that only implements HasDefaultViewModelProviderFactory still throws, and a null resolved value still throws. A ViewModelStoreOwner that isn't a HasDefaultViewModelProviderFactory must get CreationExtras.Empty and never null. Any branch value outside 0 through 28 still falls into else and returns extras. Reading owner.value still triggers the lazy initialiser on first use, which is now Kotlin's Lazy semantics instead of LazyValue's. Whether LazyValue's threading behaviour differed from the Lazy instances callers pass probably deserves a look. Every construction site of ViewModelLambda has to pass a Kotlin Lazy now. Once all the sibling classes are migrated, the old LazyValue, StoreOwner, DefaultExtrasOwner and EmptyCreationExtras may have no remaining users, but that needs checking before anything is deleted.

A test should build ViewModelLambda around lazy { fake } for three fakes:
- one implementing both AndroidX interfaces;
- one implementing only ViewModelStoreOwner;
- one implementing only HasDefaultViewModelProviderFactory.

The test should then assert that even branches return the fake's store and odd branches return its extras. The store-only owner should get CreationExtras.Empty, the factory-only owner should throw ClassCastException, and a null value should throw NullPointerException. It should also check that a large branch number like 99 takes the extras path, and that the lazy initialiser doesn't run until invoke() is called.